The main activity class is full of bare numbers passed to Android APIs: network type IDs given to getNetworkInfo, -1/-2 for layout sizes, 48 and 80 for gravity, -1 and 2 for animation repeat settings, 1 for orientation, Integer.MIN_VALUE as a measure mode, and 1 as a touch action. Readers have to look up each value to know what the code does, and mistakes are easy to miss in review. These call sites should express their meaning directly, while the app's runtime behavior stays exactly the same.

The connectivity check asks the ConnectivityManager for network info by raw type IDs: 0 for mobile, 1 for Wi-Fi, 6 for WiMAX and 9 for Ethernet. The WiMAX and Ethernet lookups already sit behind SDK version checks. Other methods build layout params with -1 and -2, pass 48 and 80 as FrameLayout gravity, and set repeat count -1 and repeat mode 2 on the splash scale and alpha animations. They also set orientation 1 on a LinearLayout, build a measure spec with Integer.MIN_VALUE as its mode, and compare MotionEvent.getAction() against 1 in dispatchTouchEvent. All of these are correct, but none of them says what it means.

No behavior is wrong here. The problem is how the code reads. Each literal matches a named SDK constant. The network IDs are TYPE_MOBILE, TYPE_WIFI, TYPE_WIMAX and TYPE_ETHERNET. The sizes are MATCH_PARENT and WRAP_CONTENT. The gravities are Gravity.TOP and Gravity.BOTTOM. The animation values are Animation.INFINITE and Animation.REVERSE, orientation 1 is LinearLayout.VERTICAL, the mode is View.MeasureSpec.AT_MOST, and the touch action is MotionEvent.ACTION_UP. Integer.MIN_VALUE as a mode is especially misleading, because it looks like a size sentinel rather than AT_MOST. I'll swap each literal for its named constant and change nothing else. These are static final compile-time constants, so the compiled values are identical.

I considered going further in a few places and chose not to. dispatchTouchEvent could use getActionMasked(), but that would change how pointer events with index bits are compared. I'll keep getAction() and only name the constant. The deprecated getNetworkInfo(int) API could be replaced with NetworkCapabilities, but that is a real behavior change across API levels and belongs in its own task. The version guards around WiMAX and Ethernet stay as they are. The surrounding stateCounter and checkValue statements also stay untouched, since this work is only about the literals.

For layout params I'll use the constant from the class being built, for example LinearLayout.LayoutParams.MATCH_PARENT and DrawerLayout.LayoutParams.MATCH_PARENT. These inherit from ViewGroup.LayoutParams, so they resolve to the same value and read consistently at each site. The header and footer FrameLayout params use the three-argument constructor, so the gravity argument becomes Gravity.TOP or Gravity.BOTTOM. The second argument to measure() is 0, which is not an obvious magic value in the same way, so I'll leave it as is.

Other things may need attention. Gravity and Animation might not be imported yet. The animation code uses the ScaleAnimation and AnimationSet subclasses, so I need to check whether android.view.animation.Animation is imported, and likewise android.view.Gravity. ConnectivityManager, MotionEvent, View, ViewGroup, LinearLayout, FrameLayout and DrawerLayout already appear as types in this class, so those should be covered. Inlining TYPE_WIMAX and TYPE_ETHERNET at compile time means there is no new runtime dependency on those API levels.

Since this is meant to preserve behavior, the main check is that the code compiles and nothing changes when it runs. It's worth confirming a few things by hand or in a small test. The splash animation still pulses and reverses forever. The toolbar base still stacks vertically and fills its parent. The header and footer still pin to the top and bottom, with their heights measured as before. Touch release still triggers the ACTION_UP branch. The connectivity check should also report the same result as before on mobile-only, Wi-Fi-only and Ethernet-connected devices.